The content screen gets several things wrong once the user moves beyond the launch page. A URL passed in at launch does not reliably sit on top of the launch page. Pages opened quickly one after another can land out of order. A redirect the app takes over is reported as a failed request. A page that asks for a login needs a proper prompt. The toolbar shows no page title, does not follow the title after a reload, and does not offer back once a link has been followed. All of this should work, and tests should cover it.

Today the toolbar is built with an empty flow for titles, so it never shows the page's title, let alone a new one after a reload. Nothing ties its back item to the size of the active stack either. In ContentQueue, openAt hands the request straight to the pipeline when the pipeline is not yet published, and otherwise launches handleContentRequest. So a launch URL can race the pipeline's first request, and two opens made quickly run at the same time. A slow page can then finish after a fast one and end up on top. In ContentRequestRunner, load treats every non-successful response as an IOException. A response the page interceptor hands to the app is therefore probably reported as a failure, even though the app shows it some other way.

On the production side, opens should go through a Mutex and wait for a CompletableDeferred that completes once the pipeline has run its first request, loaded or not. That gives ordering and makes the launch URL show above the launch page. I prefer this to keeping the "not published yet, call pipeline.open" branch. That branch is exactly where the ordering breaks, and a single path is easier to reason about. Completing the deferred in a finally block matters: a failed first load must not block every later open. A load that returns null for code 603 should clear the entry's view model and return quietly instead of throwing. The toolbar title should come from flatMapLatest over currentWebContent's title, so that switching content drops the old title source. A collector on pipelineState should call updateMenu whenever the active stack's size changes. The application also has to track currentActivity so the login dialog has an activity to attach to; that wiring still needs a look.

Most of this work is pinning the behaviour down in the Robolectric test. The mock site's dispatcher needs a few new paths. "staff" returns 401 with a Basic realm of Staff unless the Authorization header matches the credentials for ann and pw. "handoff" returns a 302 to /target. "count" titles itself with an incrementing counter; the counter is marked volatile because the server thread writes it. "slow" delays its body by 500 ms, so an open made before a fast one really does finish later.

The tests I want are these. a2 launches with a VIEW intent for /maps, checks that maps is shown, presses back and expects Home. c1 opens /slow and then /fast, and waits until the stack paths are exactly "/", "/slow", "/fast". It then checks that fast is shown and that the home content's isLoading LiveData has no observers left, so replaced bindings really stop observing. b2_b3 opens /handoff and expects target with no "Content request failed" log. It then opens /staff and waits for the dialog. It checks that the dialog title is the realm, fills in the user and password fields, confirms, waits for HttpAuthenticator to store credentials for the URL, and reopens /staff to see the page. c6 opens /count, waits for the title "Count 1" and a DismissAction menu state, calls loadCurrentPage, and expects the real Toolbar view to read "Count 2".

Timing is the main edge case. Every wait goes through eventually with a 10000 ms bound, never a fixed sleep. The counter is shared across tests, but only c6 hits /count, so "Count 1" followed by "Count 2" holds if tests run in a fresh process. If the suite is ever reordered or repeated, that assumption deserves a look. Credentials stored by HttpAuthenticator are probably static as well, so later tests may find /staff already authorised.

While I am in the file, I will import the app's R once and drop the fully qualified references in a4 and a8. I will also add small open and stackPaths helpers so the new tests stay short.